In FunnyActivity, the fields that hold the picked start and end dates are called mYear1/mMonth1/mDay1 and mYear2/mMonth2/mDay2. The list that collects every member returned from the picker is called mafter. From these names you cannot tell which date is the start and which is the end, or what the list holds. That makes the end-before-start check in submitActivity and the member de-duplication easy to misread and easy to break. I'd like names that say what each field means, with behaviour left exactly as it is.

Right now the calendar date-selected callback writes the chosen year, the 1-based month and the day into one of two sets of numbered fields. Which set depends on mSelect: 1 means start, anything else means end. submitActivity then compares the two sets to reject an end date before the start. It checks the year first, then the month when the years are equal, then the day when both are equal. Each failure shows the same Toast and returns. Next to these fields sits mafter. onActivityResult appends one Member per BusinessSummary to it. The code then rebuilds mData from a HashSet over mafter. The long-press delete removes every copy of the removed member from mafter through removeAll with Collections.singleton.

Nothing here is broken. The trouble is only readability. With "1" and "2" suffixes, a line like mYear2 < mYear1 forces the reader to remember that 2 is the end. A swapped comparison would look just as plausible as the right one. "mafter" says nothing about what the list holds. The javadoc comments already have to explain both things, which is a sign the names are doing too little.

I'll rename the date fields to mStartYear/mStartMonth/mStartDay and mEndYear/mEndMonth/mEndDay. mafter becomes mPicked, which matches the comment's wording that it accumulates members returned from the picker. I'm keeping the fields as plain ints. Merging them into a date object or a Calendar would be tidier, and the comparisons could then collapse into a single compare. But that changes how the "not yet picked" state works: the comment says the fields stay 0 until a date is picked, and submitActivity relies on the label text instead. That choice belongs in a separate change. For mPicked, I'm also not swapping in a Set. The list deliberately keeps repeats, and the delete path depends on removeAll clearing every copy, so the data structure stays as it is.

The renames have to reach every use. That means the two branches in the date callback, the three comparisons in submitActivity, the list's initialisation in the setup code, the add and addAll calls in onActivityResult, and the removeAll in the delete dialog. I'll update the javadoc so it refers to mPicked. The comment about the start fields being 1-based and staying 0 still holds as written. These are package-private fields, so something else in the package could touch them. I still need to search the project for mYear1, mafter and the others before I'm done. The compiler will catch anything I miss, since nothing is accessed by reflection as far as I know.

Edge cases are unchanged by design. Equal start and end dates still pass, because every check is a strict less-than. An end date in an earlier month of a later year still passes, because the month is only compared when the years match. The month still gets + 1 from the calendar's 0-based value.

A test should pin down the existing behaviour so the rename is provably neutral. With the start and end labels filled in, an end before the start in year, in month, or in day should each produce the error Toast and return early. The same date, or a later one, should get past that check. For members, picking the same person twice should show one entry and the count built from mData.size(). After a delete, that person should be gone from both mData and mPicked, so a later pick doesn't bring back a stale duplicate.